Robolectric job tests that press dialog buttons do it by calling performClick and then idling the main looper. That skips the real touch path a user's tap takes. Click simulation should behave like a genuine tap and be consistent across tests, so these flows get exercised faithfully.

In FlightBookingJobTest the test gets the latest dialog from ShadowDialog and calls performClick on relevance_route_dialog_create_layout. It then idles the main looper by hand and waits with LocalServer.idleUntil for the confirm activity to finish. RebookJobTest presses common_dialog_sure_layout in the same way. performClick calls the click listener directly and bypasses touch dispatch. Any touch-based handling in those layouts, such as a touch listener or pressed-state logic, is probably never run, so the test can pass even when a real tap would act differently. The manual looper idle is also boilerplate repeated at each call site.

I'll route both presses through LocalServer.touch, which I expect to dispatch a touch and idle the looper itself. I still need to check that it does. Then each call site shrinks to one line and the idleUntil waits stay as they are. The tests should still assert that saveTripNode.app receives the passenger and flight data, and that the confirm request is recorded after the tap.